BaseNativeAd delegates to NativeAdItem through single-letter methods (a, b, c, d), some of them overloaded. This makes the delegation hard to read and easy to get wrong. The item's accessors and actions should have descriptive names so each call says what it does, with no change in behaviour.

Today BaseNativeAd forwards its public API to NativeAdItem through opaque methods. getAdAssets calls d(), getAdType passes a() into AdTypeParser.a, getInfo calls b(), and loadImages calls c(). Adding and removing an image loading listener go through overloads a(listener) and b(listener). Because a and b each mean two unrelated things depending on their arguments, a reader cannot tell from the call site what happens, and swapping add for remove would still compile. The fix is to give the NativeAdItem methods names that match what they do: getAdAssets, getAdType, getInfo, addListener, removeListener and loadImages. Then BaseNativeAd's calls are updated to use those names. The package-private visibility and the method bodies stay as they are.

I am leaving AdTypeParser.a alone here, although its name is equally unclear. Renaming it reaches further, and it can be done separately. Other callers of the old NativeAdItem names probably exist elsewhere and still need a check so everything compiles. Existing tests should pass unchanged. A useful check is that addListener followed by removeListener leaves no listener notified after loadImages.